In OfflineAdManager's HTML preload path, the local variable holding the created DspHtmlWebView is named dspIHtmlWebView. The stray "I" suggests an interface type, and the name is awkward to read. Give it a plain, accurate name so the preload code reads clearly, with no change in behaviour.

The preload method logs its start and the process id, then asks DspWebViewFactory.createWebView for a DspHtmlWebView with the placement id and "load". It returns early if the result is null. Later it attaches the offline load listener and loads the cached HTML from configVA.getVideoUrl(). The variable name dspIHtmlWebView does not match its type, DspHtmlWebView, and the "I" wrongly hints at an interface. I'm renaming it to webView, which is short and unambiguous within this method's scope.

This is a pure rename. I still need to check that no other local or field called webView is visible inside this method or the anonymous callback, so nothing gets shadowed. Every use has to change together: the null check, setOfflineAdLoadListener and loadCachedHtml. Behaviour stays identical, so no new test is needed beyond the code compiling and the existing preload flow still running as before.